The pro license banner view holder keeps showing the previous image while a new banner icon loads. It does this by passing the view's current drawable to Glide as the placeholder. That drawable can belong to a bitmap that Glide recycles or reuses once the new request starts, so the placeholder may draw a recycled or wrong bitmap. That can cause a crash or a visual glitch. The old image should still stay visible until the new icon loads, and it should not depend on a bitmap Glide may reclaim.

Right now resetResources, when it has a usable Activity, calls Glide.with(activity).load(data.getIconId()) with placeholder(mIvPlaceholder.getDrawable()) and loads into the same ImageView. When Glide starts a new request on that target, it clears the previous one and may hand that request's bitmap back to its pool. The placeholder I'm passing is most likely backed by exactly that bitmap, so it could be drawn after it has been recycled or overwritten. I'll keep the behavior of showing the old image but give Glide an independent copy. A small static helper reads the current drawable. If it is a BitmapDrawable, it copies the bitmap, using its config or ARGB_8888 when getConfig() is null, as an immutable copy wrapped in a new BitmapDrawable with the view's resources.

If the drawable is not a BitmapDrawable, I return it unchanged, since it is probably not pool-backed. If the bitmap is null or already recycled, I return null so Glide shows no placeholder instead of drawing a dead bitmap. The copy costs one extra bitmap per rebind, which I accept. I'll update the doc comment to say a copy is used. A test should check that rebinding twice with different icons never draws a recycled bitmap and that the previous image stays visible until the new icon loads.